The injection interface for the address screen (AddressActivity) is being renamed so that it follows the "...Component" naming used by its neighbours in the address package, such as AddressComposeComponent. The activity-level dependency injection component still refers to the old AddressActivityInjector name, so the app will not build once the rename lands, and AddressActivity would lose its injection. The activity component needs to pick up the renamed interface so AddressActivity keeps receiving its dependencies exactly as it does today. Nothing about what gets injected should change.

ActivityComponent is an abstract class that implements Hilt's own ActivityComponent, several Hilt entry points, and one interface per screen. That long implements clause is how every activity's inject method ends up on a single component. The names in the list are mixed: some end in Component (AddressComposeComponent, CheckoutActivityComponent, SlotActivityComponent) and some end in Injector (AuthActivityInjector, ShopActivityInjector, ThankYouActivityInjector). The address activity currently comes in through AddressActivityInjector, imported from the address.activity package.

The need comes from that interface being renamed in its own package. ActivityComponent names the type in two places, its import and its implements clause, so both have to point at the new name or the class stops compiling. I am not adding a second interface or keeping the old one next to the new one. Keeping both would declare two overlapping inject methods for the same activity and keep the old name in use. I am also not renaming any other entry in the list. The fragment-level component is going through a similar round where some entries move toward Component and some, such as the coupon bottom sheet, move to Injector, so I am not changing every entry to one suffix in this pass. Only the address entry changes here, and the rest of the implements clause, as well as the class body with the fragmentComponentBuilder override, stays exactly as it is.

Beyond this file, AddressActivity probably gets its component and calls inject through the interface type, so that call site needs a look to make sure it uses the renamed interface. Any module, test component or fake activity component that extends or references AddressActivityInjector also has to follow. If the old file is deleted rather than kept, any leftover reference will show up as a build error.

For verification, the main check is that the project compiles with ActivityComponent implementing the renamed interface and no remaining references to AddressActivityInjector. A test should also confirm at runtime that launching AddressActivity still populates its injected fields, for example an instrumented test that starts the activity and checks that its presenter or view model is non-null. That would catch an inject method that exists on the interface but never gets called.